After a user logs in, asset downloads do not start until the daily scheduler next fires, so fresh assets can be missing for a long time. Callers such as the login flow need a way to trigger the asset download right away when it is due.

AssetsDownloadJob is a ScheduledJob. Its shouldRun check looks at how long ago downloader.getLastSuccessTime() was. It treats the job as due when more than AlarmManager.INTERVAL_DAY has passed, or when the difference is negative, which covers clock changes. Right now the only way the job runs is through the scheduler, so nothing can kick it off immediately after an event like login. I'll add a public final method, schedule(), that asks shouldRun with the current NetworkState.getNetworkType() and calls run() on the calling thread if it passes.

Reusing shouldRun means the network and staleness rules stay the same as in the scheduled path, and I don't force a download that happened recently. Because it runs synchronously, the caller has to pick the thread, probably a background one. That needs a look at the login call site, which also has to call the new method. Tests should check that run() happens when the last success is over a day old or in the future, and not when it is recent.